On the home screen, the banner carousel `cvpAd` comes back null. The lookup asks the activity's fragment manager, but the banner fragment is declared in the home fragment's own layout. Code that uses the banner then fails or shows nothing. The home screen needs to find its banner reliably.

Right now `HomeFrag` looks up `cvpAd` with `getActivity().getSupportFragmentManager().findFragmentById(R.id.home_cvp_ad)`. The existing comment says this works only if the activity's layout has a fragment with that id. The banner is declared as a `<fragment>` tag inside the home fragment's own layout, though. When a fragment's view inflates a `<fragment>` tag, the child is added to that fragment's child fragment manager, not to the activity's. So the activity-level lookup probably returns null, and anything touching `cvpAd` later breaks.

The fix is to look it up with `getChildFragmentManager()`. That is where the inflated fragment lives, and it removes the lookup's dependence on the hosting activity. I'll update the comment to say why. A test should host `HomeFrag` and assert that `cvpAd` is non-null after view setup. Other screens that find nested fragments through the activity manager probably need the same check.